Page analytics for fragment screens are backwards: every tracked fragment reports a page leave when it comes to the foreground and a page view when it goes away. This skews dwell and visit data and does not match the activity base classes, which are also being brought in line. Tracked fragments should report a view on resume and a leave on pause. The base fragment should also refer to the fragmentation and Sensors APIs by their readable names.

Right now BaseFrag's onResume calls PageAnalytics.trackPageLeave and onPause calls trackPageView, both gated on needTrack(). A comment even admits that this is the reverse of what the method names say. The fix is to swap the two calls so that onResume records the view and onPause records the leave. I keep the needTrack() gate and the super calls where they are, so untracked fragments stay silent. The activity base classes move to the same trackPageView/trackPageLeave pair on resume/pause, so fragments and activities report consistently. I drop the comment that describes the old inversion.

The class also extends a library type whose name, `d`, is unclear. The logout path resets Sensors login info through an unclear call, `a.c.c(activity)`, and passes the result to SensorsTracker.init. I switch the superclass to me.yokeyword.fragmentation.SupportFragment, matching ToolbarFragmentActivity's move to SupportActivity. For the device ID I use SensorsDataUtils.getDeviceID, which reads plainly, and I call SensorsTracker.track with it. I still need to confirm that track is the entry point that re-associates the anonymous device ID after PreferenceStore.clear2(). The clear-then-reset-then-open-LoginFrag order stays as it is.

Subclasses that override fragmentation lifecycle hooks by short names probably need their names updated too, so I'll check them. A test should pin down the tracking order: with needTrack() true, resuming a fragment triggers exactly one trackPageView and pausing it triggers one trackPageLeave, both with getPageName(). With needTrack() false, neither call is made.